The notice list screen does not build cleanly. Its request bodies are typed as `af` from okhttp3, a name whose meaning is unclear and which does not match the `RequestBody` type that `NetUtils.createRequestBody` is used as elsewhere. Its delete call also uses a method name that probably differs from what the service interface declares. The screen should compile against the real OkHttp request type and the service's actual delete method, as the other notice and message screens do. Loading, mark-all-read and delete should still send the same fields as today.

Right now `loadNotices`, `markAllRead` and the delete path each build a body with `NetUtils.createRequestBody` and store it in a local typed as `okhttp3.af`. The delete path then calls `deleteNotice` on the service. I can't tell what `af` is meant to be. Other screens, such as the night-report fragment, already hold the same factory's result as `RequestBody`, so that is almost certainly the real return type. The work-entrance and message-notice screens are moving away from the same odd names. This file's Rx chain already uses `compose` and `subscribe`, so only the type and the delete method name need fixing here.

I'll import `okhttp3.RequestBody`, type all three locals with it, and call `delNotice`. The message-notice screen makes the same switch, so the interface probably exposes `delNotice`. I still need to check that it takes a `RequestBody` and returns `ResponseBean`, so the existing `ResponseSubscriber<ResponseBean>` keeps fitting. I could add a `deleteNotice` alias to `ApiService` instead, but that would leave two names for one endpoint while the other screens converge on one.

The request contents should stay exactly as they are. The notice list sends `notifyType`, the start as a string, `pageSize` "10" and the search text read when the request is built. Mark-all-read sends only `notifyType`. Delete sends `notifyType`, `empId`, `ids` (empty when `clearAll` is set, otherwise the comma-joined selected ids) and `tenantId`. The main check is that the module compiles. A useful test would capture the delete body and confirm the empty `ids` for clear-all and the joined ids otherwise.